Two bugs in the audio cache service. First, asking to download a URL that is already cached, or a request that is disallowed, leaves a download notification in the foreground that never goes away. The foreground count goes up but nothing ever releases it. Second, a change made to the cache while a save is in flight can be lost. After the saver finishes, a later "save only if changed" request treats the change as already written and skips it. Both problems should be fixed, and the service should stop claiming work it isn't doing.

In `download`, the service builds a notification and calls `startForegroundNotification` right after the pending check. That happens before it fetches the current cache and before the early returns for a missing cache, an already downloaded URL or a disallowed request. Each of those exits bumps activeDownloads with nothing to release it, which is what the existing comment admits. I'll move the notification build and the `startForegroundNotification` call down to just before `startService(intent)`. Then only an actual download takes a foreground slot, and it sits next to the point where the URL becomes pending. I'd rather not add releases to each early return. That spreads the fix across every exit and is easy to miss the next time someone adds a return.

For saving, the handler that receives the saver's result sets lastSaveTime to System.currentTimeMillis() at receipt. The saver has already written the file by then, and its SAVED broadcast waits on the main looper. A status change made in that window is newer than the file but older than lastSaveTime, so the next only-if-changed save skips it. I'll record the time in a new `savingTime` field when the save is started, next to `savingFilename`, and copy it into lastSaveTime when the matching result arrives. That time is probably before any edit the saver couldn't have captured. I still need to check that the change-tracking comparison is strict enough, since an edit in the same millisecond as the save start would compare equal.

Tests: extend the existing download test to call `download` again on the cached URL and assert the foreground is stopped. Add a test that saves once, runs the saver's onHandleIntent, then advances the clock and sets PAUSED before idling the main looper. The next only-if-changed save must write PAUSED to the file.